Episode thumbnails in the episodes list are supposed to appear both blurred and with rounded corners, but right now they only get the rounded corners and the blur never shows. Both effects should apply together on the small preview images.

The thumbnail request in EpisodesAdapter builds a RequestOptions with override(100) and a BlurTransformation(1, 3), then calls transform(new RoundedCorners(15)) on the builder. In Glide, a later transform call probably replaces the transformation set earlier rather than stacking onto it, so the blur gets dropped and only the corners survive. That fits what we see.

I keep the override(100) in RequestOptions and move both effects into a single MultiTransformation, with the blur first and the rounded corners second. If the order were reversed, blurring would smear the corner edges. Chaining two separate transform calls would just repeat the bug, so they have to go in one call. The disk cache key depends on the transformation, so cached RESOURCE entries for the old corners-only result probably won't be reused. A check should confirm that loaded thumbnails show both blur and rounded corners.